The course feature tests, including the attendance test, build their activity intents by hand with a hard-coded course id and extras. They never exercise how a student actually reaches these screens. So a broken course list, a wrong tile, or missing extras would go unnoticed. Each test should instead reach its screen the way a signed-in student does: through the course tab, the course, and its tile.

Right now AttendanceCActivityTest signs in with CourseTests.signIn() and then constructs an Intent against RuntimeEnvironment.getApplication() with "course_id" set to "c1". That only proves AttendanceCActivity works when given exactly those extras. It says nothing about whether the course screen's 考勤 tile sends them. The sibling tests show the same gap. Discuss and Notes also hand-set "courseSch_id", and Videos sets "istag". Videos even asserts a placeholder teacher URL that has nothing to do with the test server.

I'll have setUp obtain a real MainActivity through CourseTests.student(server). The test then opens the course 高等数学 with CourseTests.openCourse and takes the intent that CourseTests.tapTile returns for "考勤". Routing every course test through these shared helpers keeps the navigation logic in one place rather than repeated across the attendance, discussion, notes, works, videos and test-list classes. The RuntimeEnvironment import goes away.

The existing assertions, that the grid fills with each lesson and shows the counts, should still hold. The difference is that they now run against whatever extras the tile produces. If the tile's label or course id drifts, the test should fail.